The route list fragment and its car and walk route callbacks use misleading method names. Some carry a stray "2" suffix. One is called showToast even though it puts a message in the error view and shows no toast. The names should say what the methods actually do, so the code reads clearly.

In RouteListFragment, the method named showToast does not show a toast. It falls back to R.string.an_error_has_occurred when given a null message and then sets that text on errorView. Its own log line already says "displayError". The same mismatch runs through the other methods. showError2, performRequest2, requestCarRoutes2 and requestWalkRoutes2 each log a name without the "2". The suffix adds no meaning, and nothing in the class suggests it tells them apart from an unsuffixed twin. I am renaming each method to the name its log line uses, which was clearly the intent. I am not inventing new names.

Behavior stays identical. The only work is updating callers. In WalkRouteCallback and CarRouteCallback, the empty-result branch moves to showError(R.string.routes_no_routes), and the server-error path moves to displayError. Inside the fragment, onCarSelected, onWalkSelected, the resume path and the two request methods need the same updates. showError and displayError are package-private or final, so any other callers outside these files probably still need a search. There is nothing new to test beyond the code compiling and the existing error-view behavior holding.